The application class's account helpers have inconsistent names: some code asks `isLogin()` and `getRrkdAccountManager()`, other code uses a separate user manager. Callers should use one consistent pair, `isLoggedIn()` and `getAccountManager()`, and the old names are going away. The person center fragment still uses the old names throughout: visibility refresh, resume, login-state UI, the message icon, the click handlers and saving the account index response. It needs to move to the new names so the project keeps building. Nothing the user sees should change.

The person center fragment asks the application singleton about login state and the current user in many places. `isLogin()` gates the account refresh in the visibility callback and in `onResume`. It chooses between `updateLoggedUI` and `updateUnloggedUI`, picks the message icon in `updateRightButton`, and decides in most click handlers whether to open `LoginNoteActivity` or the real screen. `getRrkdAccountManager().getUser()` supplies the `showpro` flag, the order badge counts, the discount and privilege strings, and the user for the activity row. After the account index request returns, it also supplies the username and token that get copied onto the response before `saveUser`.

The reason for the work is that the application class's account API is being brought under one vocabulary. `isLoggedIn()` replaces `isLogin()`, and `getAccountManager()` replaces both `getRrkdAccountManager()` and the `getUserManager()` accessor other screens use. Once the old names are dropped, this fragment stops compiling. So the job is a mechanical rename here. Every call site keeps the same argument, the same condition and the same place in the logic.

I could route the login check through the manager, as in `getAccountManager().isLoggedIn()`, the style the main activity's drawer and message-box checks use. But the application-level `isLoggedIn()` is the direct replacement for the `isLogin()` calls here, and the main activity's header refresh uses it too. Keeping it means each line changes only by its name. I also considered keeping the old names as deprecated aliases on the application class, but that keeps two spellings alive, which is what this work is meant to end. I won't pull out a local variable for the repeated `getAccountManager().getUser()` chains in the badge section either. That would be a refactor mixed into a rename.

Some assumptions must survive the rename untouched. `notifyUIByLoginState` reads `getUser().isShowpro()` with no null check, relying on the manager always returning a user object even when logged out. The badge and discount code calls `getUser()` again for each field. The discount and privilege flags count only when they equal the exact string "true". The account index callback must still copy the username and token from the stored user before saving, or the session token would be lost. I'm not changing any of these. I only need to be sure that `getAccountManager()` returns the same manager as before, probably the same instance the old accessor returned, so these assumptions still hold.

Other callers have to move at the same time: the case message detail list, the main activity (which also goes from `getUserManager` to `getAccountManager`), the agent publish fragment, and whatever else in the project still calls `isLogin()`, `getRrkdAccountManager()` or `getUserManager()`. Related renames are happening alongside. The logger package is moving from `logging` to `logger`, `DateUtil` is becoming `DateUtils` under `common.math`, and the settings manager accessor is changing. A project-wide search for each old name is needed, not just this file.

Since behaviour should not change, the project compiling is the main check. Beyond that, a test should confirm a few things. When logged out, the unlogged UI shows and the money, coupon, points, send, address and activity rows all open `LoginNoteActivity`. When logged in, those rows go to their real screens and the account index refresh runs on resume only while the fragment is visible. After a refresh, the saved user still carries the previous username and token.